In the arrears tests, two tests build the same list of houses by hand and store it under "resource_file". The houses are 30101 翠湖花园1栋1单元101 and 30201 锦绣家园A座801. One test opens the debts page for another house. The other walks the old pay entries through to the debts page and the payment records. Each carries its own eight-line copy of this setup, and only one copy explains what the list stands for. I want the setup written once, with its explanation, so the two tests cannot drift apart and each reads as just its own steps.

Today debtsOfAPassedHouseShowThatHouse and oldPayEntriesReachTheDebtsAndTheRecords each build an ArrayList<Resource> from the same two id/name pairs. Each sets the value to the house id and the content to the house name, then calls AppContext.getInstance().saveObject(houses, "resource_file"). The second test has a comment saying this is the house list the home page stores. The first has no such comment. Nothing differs between the two copies, so it is plain duplication. If someone changes a house name or the file key in one place, the other test quietly keeps the old data.

I'll move the block into a private static helper at the bottom of the class, saveHouses, and turn the existing comment into its doc comment. Both tests then call it in place of their loops. The helper is static because it touches no instance state, only the AppContext singleton. I'm not making it take parameters, since both callers want exactly the same two houses. A parameterised version would only add noise until some test needs a different set. The class extends PaySteps, so putting the helper there is an option, but for now only this class uses the houses, so it stays local. Related test classes in the project probably get the same treatment, with small open-and-prepare helpers pulled out of repeated test setup.

Behaviour has to stay the same. The same two houses must be saved under the same key before any activity opens. The first test must still see 锦绣家园A座801 in current_resource when given extra "0" = "30201". The second test must go on to build its HomeInfo entries after the houses are stored, so the call stays first in the test body. No new test is needed. The existing assertions already pin this down, and they should pass unchanged after the refactor.